Fractional double-drop multipliers are ignored: a multiplier of 1.5 behaves exactly like 1, and anything below 1 gives no chance at all. Server admins tuning drop rates need the configured multiplier honoured in full, so the chance scales smoothly with the value they set.

The roll in DoubleDrops is a random int from 1 to 100, and the extra item drops when it is at most `test`. Right now `test` is built as `((int)multiplier*level) * level / 100`. The cast binds to `multiplier` alone, so the fraction is thrown away before anything else happens. That turns 1.5 into 1 and 0.5 into 0, and the existing comment even admits to this. The fix is to do the whole product `multiplier * level * level / 100` in floating point and cast only the final value to int. That keeps the intended curve: multiplier 1 at level 20 still gives 4, and certainty arrives near level 10*sqrt(100/multiplier). I'll also update the comment so it no longer describes the old truncation.

Truncation still happens at the end, so small chances round down. For example, 0.5 at level 20 gives 2. That is fine since the roll is an integer. I still need to check where `multiplier` comes from (config loading) so a fractional value isn't already cut to an int there. A test should check these values: multiplier 1.5 at level 20 gives 6 rather than 4, 0.5 gives 2 rather than 0, and multiplier 1 still gives 4.